The tab screen's success state depends on an unrelated hashing helper and a UI utility class just to compute its hash code and build its string form. That ties the tab state code to those modules. It should produce the same results on its own.

Right now SuccessState.hashCode adds Integer.hashCode(refreshCount) to Companion.combine(currentTabPosition, tabPage.hashCode() * 31, 31). Its toString hands the final append of refreshCount and ")" to ComposeUtil.appendAndBuild. Both helpers do plain arithmetic and plain StringBuilder work. Importing them for that drags a hashing package and a ui4 utility into a class that should depend only on TabState, the tabmodel type TabPage and Kotlin's Intrinsics. I'll write the arithmetic inline as (tabPage.hashCode() * 31 + Integer.hashCode(currentTabPosition)) * 31 plus the refreshCount hash. That is probably what combine computes, but I still need to check its body so existing hash values don't shift. Then toString can just append and call toString().

The hash must keep mixing the same three fields that equals compares. Nearby, ErrorState's constructor calls checkNotNullParameter before super(), which Java rejects, so I'll move the check after the super() call. A test should pin down three things. Two SuccessState instances with equal fields must have equal hash codes. Changing any one field should normally change the hash. And toString must end with ", refreshCount=" followed by the count and a closing parenthesis.